The binding inflaters and the test helper that checks them are typed against the unclear interfaces q_2 and h_2, whose entry point is a method named c. They should use Kotlin's standard three-argument function type, so the code is readable and works with ordinary Kotlin interop.

Right now each binding inflater, such as FragmentWebInflater, BugReportBindingInflater and AllowedAppsBindingInflater, extends h_2 and implements q_2 with the generic parameters LayoutInflater, ViewGroup, Boolean and the binding type. The entry point is c, whose third parameter is already typed Boolean. The AppTest helper missingView accepts a q_2<?, ?, Boolean, ?> and calls inflater.c(empty, null, false). I am moving the inflaters to FunctionReferenceImpl with Function3. Their entry point becomes invoke, which takes three Objects, so the attach flag now has to be cast from Object to Boolean before unboxing.

The test helper must follow. It should take a Function3<LayoutInflater, ViewGroup, Boolean, ?> and call invoke. The inflaters implement raw Function3, so passing them where a parameterized type is expected probably compiles with only an unchecked warning. The helper passes a null parent and false, so the unboxed Boolean cast never sees null. The existing tests should still pin down that inflating against a layout with no views throws NullPointerException with a message that names the missing view. Other inflaters and any callers of c probably need the same update.